The table adapters take their sync payload and deleted-record types from scattered packages with unclear names. BreedAdapter pulls DeletedRecord from f2 and BreedSyncRecord from h2, while the other adapters import from records and sync. Callers that sync breeds, groups and categories need one consistent home for these server-side models so the adapters agree and the code can be read and maintained.

Right now BreedAdapter.insertOrUpdate takes a List<BreedSyncRecord> from h2 and hands each record to setSyncBindings. That method binds name first, status second and uid third, so one binder serves both the UPDATE and the INSERT statement. The loop tries the update first and inserts only when executeUpdateDelete returns 0. DeletedRecord comes from f2. The package names are unclear, and they differ from what GroupAdapter and ExpenseCategoryAdapter use. The server-side models now live together under app.sync.model: DeletedRecord, Breed, Group, ExpenseCategory and IncomeCategory. So I point BreedAdapter at those.

The sync Breed has the same simple name as the local entity app.model.Breed, which this file imports as its generic type. I therefore fully qualify app.sync.model.Breed in the signatures and the loop, not importing it. It exposes getName and getUid, so setSyncBindings keeps its shape and its binding order. The deleted-record handling probably now has to read getUid, as IncomeCategoryAdapter does, so the delete bindings need a look. Every caller that builds BreedSyncRecord lists also has to move to the new type. A test should check that a known uid is updated rather than duplicated, that an unknown uid is inserted, and that the stored status is SYNCED.